The phone number formatter factory, and the shop components that feed it, refer to the phone number library through unclear names (`i_2` and `i_2.b`). A reader cannot tell that these are the libphonenumber `PhoneNumberUtil` and its `PhoneNumberFormat`. The factory should declare its dependencies with those real library types, so the injection graph is readable and can be checked against the library, while behaving exactly as it does now.

Today the factory holds four providers: `Context`, `i_2`, `i_2.b` and `Locale`. The constructor and the static `create` take them in that order. According to its doc comment, every `get()` builds a new formatter and reads each provider again. Nothing tells the reader that `i_2` is the phone number utility and `i_2.b` is its format enum. So the wiring between this factory, the module that supplies these values and the components is hard to follow or verify.

I am switching the provider fields and both signatures to `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat`, and importing them from `io.michaelrocks.libphonenumber.android`. Java has no type alias. A wrapper class would only add another layer around a library type that is already clear, so using the library types directly is the honest option. The parameter order of the constructor and of `create` stays the same, so callers only need their type arguments updated.

This cannot land alone, because Dagger-style wiring needs the generic types to line up everywhere:
- `ShopsAppModule`'s provide methods have to return these types, with the utility built through `PhoneNumberUtil.createInstance(context)`.
- `ShopComponent` has to expose them.
- `DaggerShopComponent` and `DaggerShopActivityComponent` have to declare matching `Provider` fields.

I still need to check that `PhoneNumberFormatter`'s constructor and `ShopsConfig.getPhoneNumberFormat()` use the same types.

A test should confirm two things:
- Two calls to `get()` return distinct formatter instances.
- Each call asks every provider again, including the format provider.